The test host for the running MIDlet covers only menus today. There is no easy way to write tests that actually play: start a new game, put the player on a given tile, hold a direction until something happens, and pass through doors to the next stage. A planned set of gameplay tests needs these steps. When a wait times out, the only output is "timed out waiting for X", which says nothing about where the game stood. Gameplay waits also take longer than menu waits. Failures should report the game's state, and waits should allow enough time.

Right now `waitFor` polls a condition every 20 ms and fails after 10000 ms. The failure message names only what it was waiting for. That works for menu pages, but I want tests that play the real stages, and a bare "timed out waiting for the west wall" won't tell me whether the game was still on the menu, suspended, or had the player stunned or input locked. So on timeout I'll add a state summary to the message. It covers the mode, the page counter, the menu step, suspended, the clock and the stage. When a player exists it also gives position, health, stun, keyDown, the input lock and whether a message is up. The player can be null before play starts, so I guard that. I'm also doubling the timeout to 20000 ms, because walking across a map or through a door takes far longer than flipping menu pages.

For the helpers, starting a new game means picking the first item, waiting for page 2, and pressing the left soft key. Then I wait until mode is 1 and the soft keys read Menu/Quit. Even after that, keys can still reach the menu until play has actually ticked, so I wait for `Maya.clock` to change. I keep that wait as a separate step because a test going through a door needs it again. To place the player, I pause through hideNotify, set the tile position at the tile's centre (tile times tileSize plus 8), show again, and press '*' to resume. Setting the position during a running frame could race with movement. Holding a key means a keyPressed, then a wait, then a keyReleased. The release happens only if the wait succeeds, which is probably fine because a failure ends the test anyway.

The new game tests will exercise all of this. They should pin down the town start, walls stopping the player, and door transitions waiting until the new stage runs.